The content DAO's paged and flow queries read the wrong tables and columns, so the data they return doesn't match what callers expect. Collection lookups should come from collection_content, filtered by collection id and ordered newest published first. The discover feed should come from discover, ordered newest start date first. A single discover item should be looked up by its id. Each result should refresh whenever any table it draws relations from changes, so screens don't show stale content.

Right now getCollectionByKey, getDiscoverItems and getDiscoverItemByKey all query content_items, filtering on collection_id or _id and ordering by date_created. Their return types don't fit that. The paging sources yield CollectionContentMetadata and DiscoverAndSections, and those clearly belong to collection_content and discover. Invalidation is also keyed only on content_items. So getCollectionByKey should select from collection_content with collectionId and publishedAt. getDiscoverItems should select from discover ordered by startDate. getDiscoverItemByKey should filter content_items on id and drop the ordering, which is meaningless for a single-key lookup. The column names probably need checking against the entity definitions first.

The generated implementation has to change along with the annotations. ContentListQuery and SectionListQuery currently take one table name, and they should get a table array. For collections that array is partner_articles, content_items, content_metadata and collection_content. For discover it is content_metadata, collection_item_children, content_items, partner_articles, contents and discover. The flow for a single item should observe content_metadata and collection_item_children as well as content_items, because its relations come from those tables. The KDoc on getDiscoverItemByKey says the Flow re-emits whenever content_items changes. That is still true, but the Flow now also re-emits for the two relation tables, so the comment probably needs updating. Whether those query classes accept an array still needs a look. Tests should check filtering and descending order for each query, null emission for a missing key, and re-emission when a relation table such as content_metadata changes.